The cache classes refer to Gson through unclear single-letter names: a type `f`, methods `a` and `b`, and a type-token class `a_2`. They should use Gson's public API (`Gson`, `fromJson`, `toJson`, `TypeToken`) so the code reads clearly and builds against the standard library.

CommunityMapCache.generate gets an instance from GsonHelper.newGson(), types it as `f`, and parses the trimmed JSON blob with `gson.a(..., CommunityMapInitDataDTO.class)`. A JsonSyntaxException is caught and printed, and the method falls back to an empty DTO. The names `f` and `a` are unclear, and they tie this file to something other than Gson's documented API. I will type the variable as `Gson` and call `fromJson` with the class literal. A TypeToken isn't needed here because the target type is not generic. Behaviour stays the same: the same null-blob check, trim, exception handling and empty-DTO fallback.

The same rename has to happen across the other caches and filters. There `b` becomes `toJson` and `a_2` becomes `TypeToken`. I still need to check that GsonHelper.newGson() actually returns `com.google.gson.Gson`. A test should confirm that a valid blob parses into the DTO, that invalid JSON yields an empty DTO, and that a null blob yields an empty DTO.